The lambda dispatch class that implements `Action` and switches on `kind` in `invoke()` does not compile, so the module cannot be built. Several branches reference classes, fields or functions that nothing on the build path provides. Some are library types and members the project's dependencies do not expose. Others are top-level functions, such as `AskCryptonScreenKt.onSendOrStop` or several `BillingScreenKt` helpers, that the corresponding screen files do not declare. I want the class to build cleanly. Every branch that resolves should keep its exact behaviour. Each branch that cannot resolve should do nothing harmful and carry a short note saying why.

Today `invoke()` switches on `kind`, casts `target` and `argument` to the types that branch expects, and either runs some inline logic or forwards to a helper. Most branches are simple forwards, such as `AccountScreenKt.invokePasskeyRemoval` for kind 2 or `BankTransferSheetKt.selectRail` for kind 16. A handful do real work inline. Kind 0 unregisters accessibility and touch-exploration listeners, with an SDK 33 check. Kind 15 builds an outline. Kind 18 removes a reference from a tracker under a lock. Kind 19 conditionally writes a `UiState`. Kind 20 runs a list of callbacks through a `Mutator` and returns the resulting `TransformValue`.

The build breaks because these branches need things that do not resolve. Kind 0 needs `AccessibilityStateHolder` and its listener fields. Kind 15 needs `OutlineHolder` and `OutlineScope.layout`. Kinds 3 and 4 call `ActiveCamera.a` and `AeFpsRangeLegacyQuirk.a`, which the camera libraries we build against do not declare. Kinds 9 and 14 need `EventSink.accept` and `ActionHolder.callback`. Kinds 18, 19 and 20 need private members such as `ReferenceHolder.tracker`, `RangeValues.areEqual` and `PendingTransform.listeners`. Kinds 12, 13 and 22 through 26 call screen-file functions that those Kotlin files simply do not have.

I could make these resolve by adding declarations. For the screen helpers that would mean writing new `BillingScreenKt` or `AskCryptonScreenKt` functions. For the library cases it would mean adding accessors to code we do not own. I don't want either. Writing screen functions would mean inventing UI behaviour nobody asked for. Library internals cannot be widened from here at all. As far as I can tell, no code constructs these particular kinds, so the branches are unreachable. I still need to confirm that by searching for constructions with these kind values. If it holds, the least invasive fix is to make each unresolvable branch return a neutral value and leave a one-line comment naming the missing symbol and why it is absent.

The neutral value per branch matters a little. Kinds 0, 9, 14, 15, 18 and 19 already end in `return Unit.INSTANCE`, so removing their bodies leaves their return value unchanged. Kinds 3, 4, 12, 13 and 22 through 26 returned whatever the helper returned. Those become `Unit.INSTANCE`, which is fine because `invoke()` returns `Object`. Kind 20 is the odd one. It returns a transform value, not Unit, and falls back to the incoming `argument` when nothing transforms it. So I will return `argument` there, which is the closest pass-through. The imports that only served the removed bodies, such as `Build`, the accessibility and camera types, and `LinkedHashSet`, probably become unused and should be cleaned up.

The same problem shows up in sibling dispatchers. `ScreenContentLambda` calls `AuthenticatorScreenKt.renderTopBar`, `BillingScreenKt.invoiceRow`, `ConnectScreenKt.renderCredentialsForm` and `InitialSetupScreenKt.onionContent`. `LambdaDispatcher` has kind 25's constructor types, which are compose-runtime internals, plus inline branches like kind 6 through 8. `ReturnDispatcher` references `GroupableFeature.a` and the `k82`/`tk1` connection ping. They need the same treatment, in the same comment style, so the whole module compiles together.

A test should pin down that resolving branches are untouched. Kind 8 should still store `argument.invoke()` into the `SerializableHolder`. Kind 21 should still return `Boolean.TRUE` after launching. Forwards like kind 2 and kind 27 should still reach their helpers. For the neutralised kinds, it should check that `invoke()` returns `Unit.INSTANCE` without touching `target`, and that kind 20 returns its `argument` unchanged. Beyond that, the real check is that the module compiles.